Computing a terminal address's normalized caption (the text left after stripping the parent's caption) goes wrong today in two ways. If the parent caption contains characters such as '.' or '(', stripping it matches the wrong text or fails outright. If nothing, or only a lone '.' or ',', remains after stripping, the call throws StringIndexOutOfBoundsException. I want the parent caption removed as plain text and an empty result returned rather than a crash, because real addresses often contain punctuation.

Right now getTerminalNormalizedCaption trims the terminal caption. If it differs from the trimmed parent caption, it calls replaceFirst with the raw parent caption as the pattern. That makes the parent caption a regex. A '.' matches any character, and an unbalanced '(' makes the pattern invalid, which probably throws. So captions like "St. Petersburg" or "Building (A)" either strip the wrong text or fail. I'll wrap the caption in Pattern.quote so it matches literally. I'll keep replaceFirst rather than switch to String.replace, because replace would remove every occurrence. The current method removes only the first, and I don't want to change that.

The second problem is charAt(0) on an empty string. This happens when the parent caption, read as a regex, matches the whole terminal caption: the trimmed strings differ, and the strip leaves nothing. Later, charAt(length - 1) fails the same way when the remaining text was a lone '.' or ','. I'll add an isEmpty check before each index access and return the empty string there. An empty caption is the honest answer in that case. The last-character trimming stays as it is.

Tests should pin down four cases: a parent caption with '.' and '(' removed literally; a terminal that becomes empty after stripping; one that reduces to a single ',' or '.'; and the ordinary case with a leading separator, so existing behaviour is kept.